The Robolectric job tests carry job numbers in their names and class comments. Examples are job34_detailShowsActivityOrganizerAndMembers, job36_37_organizerSeesWhoJoinedAndCallsThem, and the class comment "Jobs 34-37, 39 and 42: ...". These numbers refer to a numbering that a reader of the test code cannot look up. They make the names longer and harder to read in test reports, and they will drift out of date. The test names and class comments should describe only the behaviour being checked.

In YlqAtyJobTest every test method starts with a job prefix: job34_, job35_ (used twice), job36_37_, job39_ and job42_. The class Javadoc opens with "Jobs 34-37, 39 and 42:". The rest of each name and comment already says what the test covers, such as detailShowsActivityOrganizerAndMembers or deleteMyActivity, so the number adds nothing for a reader. The same pattern runs through the sibling test classes: ShopJobTest, MainTabsJobTest, HomePageJobTest, ViewImageAtyTest, SquareSceneJobTest, CityBlogJobTest, ServiceJobTest and AccountJobTest. Some of them also use compound forms like job15_16_ and letter forms like jobN1_.

The fix is to drop the prefix and keep the descriptive tail as the method name. In each class comment I keep the description that follows "Jobs ...:". I could instead move the numbers into a comment or an annotation, but nothing in the code needs them. Keeping them anywhere would only preserve the lookup problem. Two tests in this class both start with job35_, and their descriptive tails differ, so removing the prefix causes no name clash. I still need to check that for every class I touch. When a prefix sits in front of a lowercase word, stripping it leaves the method name in normal camel case. Where a comment weaves the numbers into a sentence, as ViewImageAtyTest does with "Jobs 20 (...) and 11 (...)", I rewrite the sentence instead of just cutting the prefix.

The test bodies do not change, so behaviour stays the same. The real risk is anything that refers to these methods by name, such as test filters, build scripts or documentation. That still needs a search across the project before I treat the rename as complete. Afterwards the whole suite should run under the new names and produce the same set of passes.